The chapter viewer screens store the position read from the intent in a field called chapterIndex, but that number is a topic position within a chapter's title array, not a chapter number. Give it a name that says what it holds, and make the assignment spacing consistent.

In chapter9Activity, onCreate reads the "name2" extra into chapterIndex. It then uses it to index chapterTitles, loaded from R.array.chapter9, and puts that title into chapterTitleView. The PDF asset is picked by comparing that text exactly against literal titles. The name is misleading because the chapter is already fixed by the activity. The number actually picks an entry inside the chapter. I'm renaming the field to selectedIndex and tidying the assignment to "selectedIndex = ...". Behaviour stays the same. A missing extra still reads as 0, and an index outside R.array.chapter9 still throws on the lookup, as the comment says.

contentActivity has the same field and reads "name1" against R.array.chapter1, so I'm renaming it there too to keep the screens consistent. The other chapter activities probably have the same field, and I still need to check them. The field has package access, so I'll search for any outside references to chapterIndex before renaming. Since nothing changes functionally, the useful check is that each screen still shows the right title and PDF for a given index.